In the gift reminder edit screen, the shortcut for fixing notification settings opens the phone's general Settings app. The user then has to hunt for this app's notification page. The shortcut should land directly on this app's notification settings so reminders can be re-enabled quickly.

Right now openNotificationSettings in EditGiftReminderActivity fires a bare "android.settings.SETTINGS" intent. Its own comment says this opens the general system Settings screen and not an app-specific page. The problem is simply the wrong target. Android has a dedicated action for an app's notification page, Settings.ACTION_APP_NOTIFICATION_SETTINGS, with the package passed in Settings.EXTRA_APP_PACKAGE. That action only exists from API 26 (Build.VERSION_CODES.O), so I gate on Build.VERSION.SDK_INT. Below O I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built via Uri.fromParts. That is the closest app-specific page on older releases, and the user can reach notification toggles from there.

This needs imports for Uri and Settings. Build is already imported. Callers stay the same. A test should check the intent action and package extra on O and above, and the action and data Uri below it. I'm not guarding against a missing activity here, though some OEM builds could lack one, so that is worth a look.